The highlight code in TextLine reads color channels through the one-letter accessors a, b, c and d. These names don't say which channel each one is, so it is hard to check that highlights get their red, green, blue and alpha values right. Use the readable channel names, keeping the same r, g, b, a order.

Today, for each highlighted text match, TextLine builds a six-int array. Slots 0 and 1 hold the start and end offsets. Slots 2 to 5 hold the color channels, each multiplied by 255 and cast to int. Those channels come from accessors named a, b, c and d, and the comment repeats that naming. The other changes move Bitmap to readable libgdx names such as getTexture, flip, getWidth, getHeight and Gdx.app.postRunnable. It probably makes sense to switch Color here to r, g, b and a in that order, on the assumption that a, b, c and d map to those fields in sequence. I still need to confirm that mapping. If it holds, behaviour is unchanged, and whatever consumes highlight keeps seeing red, green, blue, alpha.

The comment needs to say r, g, b, a. The note that highlightedColors must be at least as long as highlightedTexts stays as it is. A test should build a line with one highlighted word and a known color such as (1, 0.5, 0, 1). It should then check that slots 2 to 5 come out as 255, 127, 0, 255, which confirms both the channel order and the truncation.